StorageConfiguration compares idsTree.lowLevelErrorCode against a bare -3034 in two places, and nothing at those spots says the code means NSS modules failed to load in time. Replace these magic numbers with the shared named error codes so the checks read clearly and stay consistent with the rest of the installer.

In two catch blocks for NWIDSException, StorageConfiguration calls idsTree.getErrorInfo() and then checks whether lowLevelErrorCode equals -3034. If it does, it goes on to the Driver.getInstance() branch. One comment says only -3034 shows the dialog and any load failure is printed before initialization continues. The literal carries no meaning on its own. The same value is also tested in NWIDSInstallType, which shows the DiskCarverBE.ErrLoadingNSSModules message for it. So -3034 is the NSS-module load timeout.

I am switching both checks to the named constant on NWIDSTreeList, which the other callers reference too. I am not adding a local constant, because that would be a second copy of the value that could drift. This only helps if the constant really equals -3034, so I need to confirm that. Behaviour has to stay exactly the same. Nothing else in the branches changes, and the comment can keep the number as documentation. No new test is needed beyond checking that a -3034 low-level code still takes the dialog path.